The launcher smoke test gets its PackageManager from the androidx test core ApplicationProvider. It should use Robolectric's own means of reaching the application instead. That way the test only needs JUnit and Robolectric, and it keeps resolving the launcher activity for the package "com.apps.cashbox".

The start test asks for the PackageManager through ApplicationProvider.getApplicationContext(). It queries activities matching ACTION_MAIN with CATEGORY_LAUNCHER for "com.apps.cashbox" and takes the first match. It loads that class and brings it up with Robolectric.buildActivity(...).setup(). Only the first step depends on androidx.test.core, and Robolectric can supply the same application through RuntimeEnvironment.getApplication(). Switching to that removes the androidx import. The query, the get(0) and the activity setup stay exactly as they are.

Other tests are changing alongside this. Retrofit callbacks now post to the main looper, and the splash test gets a TaskStackBuilder shadow. Those changes do not touch this file. Whether androidx test core is still needed elsewhere in the project needs a separate look. The test should still pin down that the first matching launcher activity resolves and reaches setup without throwing.